The project chat route test only checks that the "更多能力" menu trigger appears. It would still pass if the chat's input area were missing or drawn near the top of the screen. The test should also confirm that the input prompt is present and sits in the lower half of the screen, where users expect it.

Right now, assertOpensShowing opens the route or link and settles the screen until the text appears or maxMillis runs out. It then asserts on the text and returns nothing, so the AppScreen it built is lost. A caller that wants to check more on the same screen would have to open it a second time, which costs another wait and may not match the first open. The simplest fix is to have the helper return the screen once its assertion passes. Existing callers that ignore the return value stay as they are. I'll also mention the return in the doc comment.

In the project chat test I then wait for the input hint "发送消息或长按说话开始任务", since it is probably the slower part to draw. On the same screen I check that "更多能力" is also there, and that the hint's top edge is below half the decor view's height. For that I need a small `top(label)` on AppScreen that returns null when no node has that label. The test pins both presence and placement.